The upload and registration-response code in MultiCallback is hard to read. Parameters and locals are called `i`, `obj`, `string` and `string2`, and one variable is reused for a different meaning. Upload results are built with long fully-qualified class names and bare status numbers such as 500, 400, 302 and 200. A comment and a local name call the upload target a "factory". I want this code tidied so its intent is obvious to the next reader. Upload requests, status handling, redirect handling and the registration-id and error results must behave exactly as they do today.

The `apply` method switches on `type`. For type 1 it casts its argument to `b_2` and the target to `d`, then opens an `HttpURLConnection` to `request.a`. It sets a 30-second connect timeout and takes the read timeout from `d.g`. It gzips the encoded body and maps the outcome to a `c_2`. A `ConnectException` or `UnknownHostException` gives 500, an `EncodingException` or `IOException` gives 400, and 302, 301 or 307 returns the `Location` URL. Any other non-200 code returns that code, and a 200 parses `LogResponse` for the next-request wait. The task callback reads a `Bundle` and returns `registration_id` or `unregistered`. It turns `RST` into `INSTANCE_ID_RESET` and throws any other error string as is.

None of that is wrong. The problem is how it reads. The constructor and `apply` use `i` and `obj`. The `cct` types are spelled out in full at every use. The target is cast into a local called `transportFactory`, and a comment says the read timeout comes "from the factory", yet the log tag is `CctTransportBackend`. The bundle code assigns `string2` twice, first for `unregistered` and then for `error`, which hides that these are two separate fields.

My plan is a rename-and-tidy pass with no change in logic. I'll import `b_2`, `c_2` and `d` so each use is short. What those class names mean is unclear, so I'll leave them alone and make the locals descriptive: `request`, `backend`, `gzipOutput`, `gzipInput`, `input`. I'll rename the constructor parameters to `type` and `target`. In the bundle path I'll use `registrationId`, `unregistered` and `error` as separate variables, so no variable changes meaning halfway through.

For the status codes I'll use the `HttpURLConnection` constants where they exist: `HTTP_INTERNAL_ERROR`, `HTTP_BAD_REQUEST`, `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_OK`. They are the same values as the literals. `HttpURLConnection` has no constant for 307, so that one stays a literal. I'd rather not invent a local constant for a single use.

I'll also drop two bits of noise. One is the explicit `new Object[]{"3.1.8"}` passed to `String.format`. The other is `Integer.valueOf(responseCode)` passed to `Logging.i`. Varargs and autoboxing give the same arguments, so the User-Agent string and the log output don't change.

I have to keep several edge cases intact. The gzip stream must still close inside the try-with-resources before `getResponseCode` is called, because the comment notes that closing it writes the trailer. The `Content-Encoding: gzip` header must stay in step with that stream. The response stream must still be wrapped only when the response header says gzip. The two catch groups must keep their order and codes. The redirect condition must still cover exactly 302, 301 and 307, and the non-OK branch must still return a null URL and 0 wait. The `default` branch must still pass the target as a `HashMap` and the input as a `Cursor` to `SQLiteEventStore.v`. In the bundle path, `RST` still has to be checked before the generic non-null error, and a bundle with none of the three keys must still log and throw `SERVICE_NOT_AVAILABLE`. Nothing outside this class should need to change, since no signatures change, though a quick check that no other code relies on the old parameter names is cheap.

Tests should pin the behavior that stays the same. For the upload: a connect failure gives 500, an encoding failure gives 400, and a 302 carries the Location URL. A non-200 code comes back with a null URL, and a 200 with gzip encoding yields the wait parsed from the body. For the bundle: `registration_id` wins, `unregistered` is returned next, `RST` becomes `INSTANCE_ID_RESET`, other errors pass through, and an empty bundle throws `SERVICE_NOT_AVAILABLE`.